The preview pager and the other adapters in the app call the image-loading and adapter APIs through short names like `b()`, `a(false)`, `Glide.e(...)`, `f()` and `e()`, which are unclear and probably do not match the real library methods. The build should succeed, preview pages should load their images and be removed when they scroll away, and the code should be readable.

In `PreviewPagerAdapter`, the `RequestOptions` chain uses `b()`, `b(Integer.MIN_VALUE)`, `a(false)` and `DiskCacheStrategy.a`. The builder comes from `Glide.e(context)` and gets its listener through `a(...)`. The page-removal method is declared as `a(ViewGroup, int, Object)` with `@Override`. If `PagerAdapter` has no method by that name, the annotation breaks compilation. Even without it, `destroyItem` would not be overridden, and the base class probably refuses to remove pages. The cast to `View` there still relies on `instantiateItem` returning the page view as its key.

I am mapping each call onto the documented name that fits its arguments and place in the chain: `centerCrop`, `override`, `skipMemoryCache`, `DiskCacheStrategy.ALL`, `Glide.with`, `listener` and `destroyItem`. I keep the same values so the loading behaviour does not change. I would rather name the real methods than add wrapper helpers. `LocalFileAdapter`, `CalveRelMovieAdapter` and `CalveRelFileAdapter2` need the same treatment: `placeholder`/`error`, `thumbnail(0.2f)`, `getAdapterPosition()` and `notifyDataSetChanged()`. The `FileUtils` import also moves to `calverel.core.base.util`. A test should check that preview pages load and are removed when they go off-screen, that a null file path still makes no request, and that click positions stay correct.